The proportion summary screen's tabbed pager only works when the fragment's host context is a MobileBaseActivity. Any other host makes the cast fail and crash. The nested pages should also belong to the summary fragment itself rather than the activity, so they follow its lifecycle and the screen can be embedded anywhere.

Right now ProportionSummaryFragment builds its MobileFragmentPagerAdapter by casting `context` to MobileBaseActivity and passing that activity's getFragmentManager(). If the host is anything else, the cast throws ClassCastException. Even when the cast succeeds, the child pages are registered with the activity's manager instead of being nested under this fragment. That probably lets them outlive or clash with the summary fragment when it is replaced or recreated. RankingSummaryFragment has the same pattern, so I am changing both the same way.

The fix is to pass getChildFragmentManager(). For a fragment that hosts a ViewPager of fragments, that is the manager Android intends. It also removes the need for the cast and the MobileBaseActivity import. I still need to check that the MobileFragmentPagerAdapter constructor accepts the type getChildFragmentManager() returns. I also need to confirm this code runs after the fragment is attached, since the child manager is only usable then. A test should host the fragment in a plain activity and check that the tabs and pages appear without a crash, and that rotation restores the pages without duplicates.